The shared game-server connection drops whenever the user leaves the lobby for another screen such as Settings. The lobby's timer keeps sending heartbeats and counting the unanswered ones. The heartbeat replies go to whichever screen is in front, so the lobby never sees them and cuts the link after too few misses. The badge counts for notifications, messages, buddy requests and events also go stale unless a particular screen happens to store them. Heartbeat answers should keep the link alive from any screen, and the counts should always be current.

Right now `receive` parses the packet and looks up the code for its `en` with `MessageCodes.codeFor`. If the code is non-zero, it posts to `AppConfig.getInstance().handler`, which belongs to whatever screen is in front. The heartbeat timer lives in DashBoard, and DashBoard resets its counter when it handles 1075. When Settings is in front, the HB reply lands in Settings' handler, the counter keeps climbing, and the lobby drops the connection.

I'll parse the JSON once and keep the event name. When the event is "HB" and `DashBoard.uiHandler` is not null, I send the code to that handler instead of the front one. If the lobby has no handler, the packet falls back to the normal post. Routing every HB to the lobby is simpler than making every screen forward heartbeats, and it matches who owns the timer.

For "NOF", I store the counts into AppConfig centrally before the usual post, so every screen's NOF branch reads fresh values. The fields are the unclearly named `maxPlayers`, `totalItems`, `tableSlots` and `pendingCount`. I use `optInt` with the current value as the fallback, so a count the packet omits stays unchanged, and a null data object does nothing. The class doc should say where heartbeat answers go. The DashBoard 1075 branch should reset the counter the ping timer actually checks, which is probably `timeoutCount`, not `pingRetryCount`; that still needs a look. A test should open Settings from the lobby, let several heartbeats pass, and check that the socket stays connected and config was sent only once.